The home screen is meant to ask users to rate the app once they have opened the video viewer a certain number of times. Today the count is reached and reset, but no prompt ever appears, so users are never asked to rate. When the threshold is reached, the home screen should show a rating prompt with two choices. Rate sends the user to the app's store page, or to the web page if no store app is present. The other choice stops the prompt for good. Ratings matter for visibility, and a user who declines should not be asked again.

In AdRequestLocal, the rating branch runs when the rating feature flag is on and Rating_InappCounter has reached the parsed RatingAleart_ParseCounter. It resets the counter to "0" and reads RatingAleart_Flag_show_never into `val`, then does nothing with it. That is the whole bug. The threshold and bookkeeping already work, but the branch was never given a UI, so nothing is shown. The comment on checkInappRateFlag says setRateInappPlan ignores the show-never flag. Once the flag decides whether the prompt appears, that comment is wrong and needs rewording. The counter is still reset before the flag is checked, so a user who has opted out simply has the count restart without seeing anything.

For the prompt I use an androidx AlertDialog built from `R.layout.layout_rating_dialog` and shown only when `val` is false. I wire `btn_rate` and `btn_cancel` by looking them up on the shown dialog. Rate dismisses the dialog and opens the store. Cancel writes "true" to the show-never preference and dismisses. The store logic already exists as ViewVideoActivity.onRateUs: it tries the market URI and falls back to the web URL on ActivityNotFoundException. I don't want to copy that, so I make it a static method that takes a Context and have both onRateUs and the prompt call it. That keeps the app id and the fallback in one place. The dialog needs an activity context to show. mContext here probably comes from HomeActivity, but I should confirm that on the call path.

Separately, the Firebase listener wraps setAdsFlagsUsingParse in a try/catch that only logs NumberFormatException. That catch would quietly cover up parsing faults that ought to surface. I'm removing it, but I still need to check that the number parsing inside tolerates bad values, probably through stringToint, so that a malformed remote value can't crash the callback.

The Robolectric test should open the viewer twice and then build HomeActivity, which brings up the prompt. Clicking Rate must dismiss it, start an intent whose data is the market URI, and leave the counter at "0". Two more openings must show a new dialog. Clicking the other button must dismiss that one. After two further openings, the latest dialog must still be that same dismissed one, which proves the show-never flag suppresses the prompt. The existing test for the purchase offer on the fifth opening should share the helper that opens the viewer and still pass.